In the console's paged user search, deleting every user shown on the last page leaves the list on a page that no longer exists, so the remaining users seem to vanish. After a delete, the list should move back to the last page that still has entries, and the page count should be correct.

HglList keeps a current_page alongside current_list and page_size. Both removal paths drop entries from the lists, but neither adjusts current_page. If the list shrinks below the start of the current page, the view points past the end, and the page shows nothing. The fix is to clamp after removal: step current_page down while it is above 1 and (current_page-1)*page_size is at least current_list.size(). I do this in both remove variants rather than in the rendering code, so every caller sees a consistent page. While I'm in this class, I'm also fixing two related issues. setComparator rebuilds full_list and filtered_list but leaves current_list pointing at the old set, so I remember whether the filtered view was active and re-point current_list to the matching rebuilt set. The setoptions action also now closes the options panel.

For the test, I create three users with a shared unique prefix, search on that prefix with pagesize 2, and go to the next page, which holds only the "c" user. Then I delete that user through deletelist and deletelistapply. The resulting page has to show the "a" user and read "Page 1 of 1". That pins down the case where the page empties and the cursor must step back.